UpdateCheckTask, like its sibling request classes, declares its response handler as ResponseHandler imported from com.zaltatro.common.network.handler. Other request classes import it from the protocol or response packages instead. Handler declarations should use one shared type from a single network package across all request classes, so they stay consistent and keep compiling as the common network module is reorganized.

Right now UpdateCheckTask builds an UpdateCheckRequest, an UpdateCheckResponseHandler and an UpdateInfo result, and it holds the handler in a variable typed as com.zaltatro.common.network.handler.ResponseHandler. Sibling classes use ResponseHandler from three different packages: handler, protocol and response. I am converging all of them on com.zaltatro.common.network.protocol.ResponsePackage. Here that means swapping the import and the declared type of the local handler variable. Nothing else in the method needs to change. I keep the concrete UpdateCheckResponseHandler and type the variable by the shared type, not by the concrete class, so that every task reads the same way.

This assumes UpdateCheckResponseHandler is assignable to ResponsePackage. It probably is through BaseResponseHandler, but I still need to check that. Whatever consumes the handler later in the method must accept ResponsePackage, so I need to check that too. The other request classes change in step. A compile of the request package, plus one run of the update check returning a parsed UpdateInfo, is what should pin this down.